Creating a new mini app currently stops to demand Drive registration when no account is stored, so a user who hasn't registered can't make an app straight away. App creation should proceed without forcing registration first, and the test expecting that gate should go.

Right now onComplete in MabActivityNewMiniApp calls DriveUtils.init and checks AccountStore.loadAccountName. If that returns null, it shows a DriveRegistrationDialog under AppUtils.getRegistrationTag(), returns false, and re-runs onComplete from the listener. When Drive is unavailable, it saves an empty account name and retries. I want creation to go straight on to opening the ListDatabase. Nothing else is worth keeping there: the listener exists only to re-enter onComplete, and guarding it with another flag would just leave dead branches. Registration can still happen wherever else it is offered, but probably that needs a look to confirm nothing relied on an account existing at creation time.

The test newAppWithoutAnAccountAsksForRegistrationFirst in JobsFAccountTest asserts that onComplete returns false and that the registration dialog is showing. Once the gate is gone, that assertion is wrong, so I delete the test. A replacement test should pin down that, with the saved account name cleared to null, onComplete on a titled app doesn't return false and no fragment is found under the registration tag.